Equality checks across the event, state and wrapper classes call a local helper, Preconditions2, for null-safe equality and parameter null checks. Its method names are inconsistent, with areEqual in some places and one-letter names like e and n in others. These should use the standard Kotlin runtime Intrinsics helpers instead, so the equality code is uniform and readable.

Right now NavDirectionWrapper.equals casts the other object and returns Preconditions2.areEqual on the two direction fields. Sibling classes do the same with their own fields, and one of them goes through Preconditions2 under the terse names e and n. Keeping a private copy of helpers that kotlin.jvm.internal.Intrinsics already provides, with names that drift between call sites, makes these methods harder to read. I'm replacing the calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm not renaming the local helper's methods, because that would keep the duplicate around.

In this file the change is only the import and the single areEqual call. Intrinsics.areEqual is null-safe, returning true when both sides are null and otherwise calling equals. The semantics should therefore match what the class promises: two wrappers are equal exactly when their directions are equal. I still need to check that the Kotlin stdlib is on the classpath and whether any callers of Preconditions2 remain. A test should pin down equal directions, unequal directions, and null directions on both sides.